The private chat notification builder in ChatNotifier sets its priority, visibility and defaults with bare integers like 0, 1 and 3. A reader cannot tell which priority level, lock-screen visibility or sound and vibration behaviour is meant without looking up the framework values. The settings should be written so their meaning is obvious, and what the notification does must not change.

Right now the builder picks priority 0 or 1 from a ternary on NotificationType.PRIVATE_CHAT's ordinal. It calls setVisibility(1) and setDefaults(3). Later it lowers priority back to 0 in two cases: when the stored lastChatNotificationTime is more than three hours old, and when the main activity is in the foreground or a private chat is open. In NotificationCompat, PRIORITY_DEFAULT is 0, PRIORITY_HIGH is 1 and VISIBILITY_PUBLIC is 1. DEFAULT_SOUND OR'd with DEFAULT_VIBRATE gives 3. So I can swap each literal for the named constant with no change in behaviour. The 3 for defaults is the least readable of these, because it is a bitmask. Writing it as DEFAULT_SOUND | DEFAULT_VIBRATE makes it clear that lights are not part of the defaults and come only from setLights.

This is purely for readability, so I am leaving the ordinal comparison in the ternary as it is. Its purpose is unclear, and changing it would change behaviour. That belongs in a separate task. I am changing only this block, and all other code stays as it is. A test should build the private chat notification and check that the results match what the literals gave before. Priority should be high or default according to the same condition, and it should drop to default in both lowering cases. Visibility should be public, and defaults should equal sound plus vibrate.